The work report list in WorkReportFragmentA can crash if a refresh fails after the fragment has been detached, because the error toast needs an activity. Also, picking a new date reloads the list but does not remember that date. The fragment should stay in sync with the date the user chose.

In the onFailure callback of the report request, the code calls Toast.makeText with getActivity(). If the fragment has already been detached by the time the HTTP error arrives, getActivity() returns null and showing the toast probably throws. I'll guard the toast with a null check on getActivity(). I'll keep pListView.onRefreshComplete() and dialog.closeProgressDialog() outside the check so the refresh and progress UI still get cleaned up either way.

For the date, both setDate paths only call getJson(date). The fragment's own setDate and the anonymous cb_date callback duplicate that logic, and neither updates name_time. Other code probably reads name_time later, for example on pull-to-refresh, and would then reload the old date. I'll set name_time in the fragment's setDate and have cb_date delegate to WorkReportFragmentA.this.setDate. That keeps a single path that stays correct. A test should check that after a date is picked through either callback, name_time holds that date. It should also check that a request failing after detach no longer crashes.